The report center screen's view binding looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. It should resolve its title bar, back button, list and title text through the IDs the layout actually declares, so the binding compiles and binds correctly.

Right now `bind` in ActivityReportCenterBinding assigns `id` from `R.ViewId.cl_title`, `R.ViewId.iv_back`, `R.ViewId.rv_list` and `R.ViewId.tv_title` before each `findChildViewById` call. Android view IDs are generated under the `R.id` nested class. `R.ViewId` is an unclear name, and the references probably don't resolve against the real resource class. The same wrong prefix shows up across sibling bindings, some as `R.ViewId` and some as `R.ViewIds`. So I'm treating this as one systematic fix: every such reference becomes `R.id`.

The change is purely the qualifier. The lookup order and the `missingId` break logic stay the same. So does the rule that `id` holds the last ID tried and so names the first missing view. The other bindings get the same rename. A test should inflate the report center layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs throws with that ID's resource name.